Our UI tests "tap" views by calling performClick directly, and so do several test classes outside the shared helper. This fires the click listener even when the view is off screen, hidden, scrolled out of its parent, or covered by a dialog or another view. Such a test can pass while a real user could never make the tap. Tapping in tests should behave like a finger. The view should be scrolled into view, and the test should fail clearly when the view cannot be reached or another view would take the touch.

Today the shared `tap(view)` helper only calls `view.performClick()` and then idles the main looper. Several test classes skip even that and call `performClick()` on bindings directly. Neither path checks visibility, scroll position, or whether something sits on top. The click listener runs no matter what the screen looks like, so these tests cannot catch a layout that hides or blocks a button.

I want `tap` to act as a real touch. First I call `requestRectangleOnScreen` over the view's full bounds so any scrolling parents bring it into view, then I idle. Next I take the visible rectangle from `getGlobalVisibleRect` and assert that the view `isShown` and that the rectangle is not empty. The touch point is the centre of that visible part, not of the whole view, because a half-clipped view can still be touched. Before dispatching, I walk down from `rootView` the way ViewGroup hands out touches. Children go topmost first by z. The coordinates are shifted by scroll, by the child's left/top position and by translation. The walk ignores non-VISIBLE views and points outside bounds, and it stops at the deepest clickable or long-clickable view. If that view is neither inside the target nor an ancestor of it, the touch is going elsewhere and I fail with a message naming both views. Allowing an ancestor covers rows whose container owns the click. Finally I dispatch DOWN then UP at that point through `rootView.dispatchTouchEvent` and idle.

The hit walk does not model custom `onInterceptTouchEvent` or touch delegates. I accept that, because the dispatch itself still goes through the real pipeline. The call sites in the test classes have to move to `tap(...)`. A test should check that a covered or off-screen view fails and that a view in a scrolled list gets clicked.